The group-buy countdown list on the product detail page goes stale when a holder is rebound to new data. The once-per-holder timer keeps counting down the orders from the first bind that had orders. The once-per-holder handler keeps refreshing the adapter from that first bind. After scrolling or a data refresh, the visible list can show outdated or wrong remaining times, or none at all. The countdown should always reflect the orders and the list from the holder's most recent bind.

Right now the holder creates mHandler and mExecutorService only once and reuses them on later binds. Both capture state from the bind that created them. The handler's message callback calls notifyDataSetChanged on the groupAdapter it closed over. The scheduled task iterates data.groupOrderDtoList from that first bind's data. The comments say this plainly: later binds reuse the first handler and adapter, and do not replace the timer. When a recycled holder is bound to a different ShopGroupOrderDtoList, the timer updates the old order objects and notifies the old adapter, so the displayed list never ticks.

I'd rather keep the single handler and single executor than tear them down and recreate them on every bind. Recreating means shutting down and restarting threads on each scroll, which is heavier and easy to get wrong. So I make the captured state indirect. I store the latest orders in a volatile field, mGroupOrders, and assign it on every bind that reaches the timer setup. The background loop reads that field, and volatile makes the new list visible to the executor thread. The handler looks up vb.rvGroupList.getAdapter() at message time and null-checks it, so it always notifies whatever adapter the list currently has.

One edge case remains: the list may be replaced while the loop iterates. Reading the field once per run is enough for that. I should also check whether binds without orders leave mGroupOrders pointing at a previous list. A test should bind a holder twice with different orders and assert that the ticks update the second list and refresh the current adapter.